The FOS Statements screen fetches a date range of balance movements and lists them. It does this with its own copy of a request routine: progress dialog, background thread, handler, JSON unwrapping and the "No Data Found !" message. The same copy lives in the credit, recharge-report and complaint screens, so any fix to the loading behaviour has to be made in many places and they drift apart. I want this screen to use one shared way of loading and showing a list. What it shows, the fields and their order, and the empty-result message should stay exactly as they are.

Today doRequest shows the dialog from Screens.progress and starts an anonymous Thread. That thread calls CustomHttpClient.executeHttpGet and then posts a message with what set to 2 to a Handler. The Handler is a field of the thread subclass, built when the thread object is constructed. On that message the code wraps the response in brackets and parses it as a JSONArray, keeping the last Status and Data it sees. If Status equals "True", ignoring case, it parses Data as an array of rows. Each row becomes an eight-element String array: CreatedDate, Type, PaymentType, UserName, Id, Opening, Closing and Amount, each trimmed. Any exception is printed and swallowed. After that it dismisses the dialog, shows "No Data Found !" if the list is empty, and still sets a TansAdaptercrdr on ListViewfos.

The problem is duplication, not a bug on this one screen. CreditReportsActivity, DailyStatementReportsActivity and ComplaintActivity carry nearly the same block. Besides the row mapping and what they do with the list, ComplaintActivity also reads a Message field and dismisses the dialog before parsing. The parts that differ per screen are small, so I am pulling the shared part into a generic ListRequest in the main package. A screen supplies only a row(JSONObject) method that may throw JSONException, and a show(List) method. The constructor takes the activity, the empty-result message and a boolean flag. The pattern of the other screens suggests the class takes over the dialog, the thread, the Status/Data unwrapping and the empty-message toast. I still need to read through it and check it does that. I also need to check that false is the right flag value here, so this screen behaves as it did.

I could have kept a try/catch inside each activity, or used a shared static parse method and left the thread code in place. That would still leave the threading and dialog handling copied everywhere, and that part most needs to stay consistent. A small abstract class, used through an anonymous subclass, matches how these activities are already written, and it keeps the row mapping next to the adapter that uses it.

The old doRequest declared throws Exception. Because of that, the caller wrapped it in a try/catch that showed "Error in sending request." Nothing in the new body throws a checked exception, since the JSONException is only declared by row, not by doRequest. So doRequest no longer needs the throws clause, and the caller can call it directly. The imports for Dialog, Handler, Message, ArrayList, JSONArray and CustomHttpClient become unused and go. JSONException comes in for the row signature. Toast and Screens stay imported, because other code in this file probably still uses them. I will check that before removing anything more.

For edge cases, the old path treated an empty response, broken JSON, a Status other than "True" and an empty Data array all the same way. Each one led to an empty list, the toast, and an empty adapter on the list view. The shared class needs to keep that, and it must always dismiss the dialog even when parsing fails. If one row is missing a field, the old code kept the rows parsed before it and dropped the rest, because the exception escaped the loop. I will check what ListRequest does in that case, so the behaviour does not quietly change.

A test should feed a canned response with Status "True" and a few rows. It should then check that show receives String arrays with the eight fields in the old order, with whitespace trimmed. A second case should use Status "False" or malformed text. It should check that the list is empty, that "No Data Found !" appears, that the dialog is gone and that an adapter is still set. The same checks can then run against the other migrated screens.